The CalendarSyncAdapterApiary source file has drifted from the project's Java style. One import, DeviceIdleAndNetworkStatus, sits out of alphabetical order in the import block. The three calls to resetFeedAndRequestSync in the feed-sync paths also run past the line-length limit. These inconsistencies make formatter checks complain and clutter future reviews with unrelated noise. The file should be brought back into conformance: imports sorted and the long lines wrapped the way the formatter expects. Runtime behaviour must not change at all.

The import block is mostly in lexical order. The exception is com.google.android.calendar.utils.devicestatus.DeviceIdleAndNetworkStatus, which sits between SyncRegistrarReport$Downsync$Mode and the syncadapter.logging.impl imports. Lexically, "com.google.android.calendar" comes after every "com.google.android.apps.*" entry and before "com.google.android.syncadapters". Its correct place is therefore right after SyncMonitorImpl and before ApiaryChime. Moving it changes nothing semantically, since Java import order has no effect on resolution.

There are three call sites of syncStateUtils.resetFeedAndRequestSync(provider, syncState, account, calendarSyncId, extras), all deeply indented, and each runs past the column limit. The first is the path that reacts to a change in freebusy access level, after the newFeedAccessLevel/accessLevel check. The second is the isPartialSyncUnavailable path after applyOperations. The third is the calendar-entry handler that compares oldAccessLevel and newAccessLevel against CAL_ACCESS_FREEBUSY. The usual formatter output puts the whole argument list on the next line with a four-space continuation indent after the open paren. The arguments fit on a single continuation line, so I use that form rather than one argument per line.

I could also reflow the neighbouring Log.i/Log.w calls, which use an older manual wrapping style. The third one even has an odd one-space misalignment on its concatenation line. I'll leave them alone for now so this stays a pure fix for the line-length and ordering problems, with nothing else mixed in. The argument order and the early returns after each reset stay exactly as they are. Nothing else in the project needs to change. The import is still needed and the method signature is untouched.

No behavioural test is meaningful here. The real check is that the file compiles and that the style/format check passes on it. The existing sync tests should still pass unchanged, including whatever covers the access-level-change and partial-sync-unavailable paths, since all three paths still call resetFeedAndRequestSync and then return.